A resource-list notification body can hold a nested multipart/related part, and its Content-Type header may be folded across lines, with the type and boundary parameters on a continuation line. Such a body should still parse: the nested part should come back as a multipart whose root Content-ID is read correctly. A regression test should cover this case.

Only the test file changes, so I am pinning down parsing behaviour the parser should already have. The content I build has an outer boundary "out". Its first part is an RLMI list. Its second part has a Content-Type of "multipart/related;" followed by CRLF and a leading space, with type and boundary=in on that continuation line, and its body holds an inner multipart with its own list. The parser gets the lowercase top-level content type with boundary=out.

Three things have to hold here: the folded header is unfolded, the nested part's media type and boundary are read, and the sub-part is parsed as a MultipartRelated instead of a plain body. The test therefore looks up the part by "<sub@example.com>", asserts it is an instance of MultipartRelated, and checks that getRootCid returns "<sub-list@example.com>". That last check proves the inner boundary was used. If the test fails, I probably need to look at the header unfolding in the parser.